Two inbox tests in AccountRowsTest each repeat the same block that reaches into the message center's inbox by reflection and places a message there. This is needed because no code of the first commit hands a push's message to the message center. The duplication makes the tests harder to read and to keep in step. Both tests should set up their inbox message the same way from one place, with the explaining note kept once.

Right now theInboxListsTheMessagesAndClearsThemOnceAsked and aSwipedInboxRowDeletesItsMessage each fetch MessageCenter.shared().inbox and use reflection to make the private "messages" field accessible. Each casts it to a MutableMap under an unchecked-cast suppression and stores the message "m1" ("Your parcel is on its way", pointing at https://example.org/m1). Only the first test carries the comment saying why this is needed: nothing in the first commit hands a push's message to the message center, per the README. If one copy changes and the other doesn't, the tests drift apart without anyone noticing.

I'll pull the block into a private helper that seeds the message and returns the inbox, since both tests use the inbox afterwards. The comment becomes the helper's doc comment, reworded to say "the tests". The @Suppress stays on the reflective cast inside the helper. I'm not making it a shared setup method, because other tests in the class probably shouldn't start with a message in the inbox. A helper lets each test opt in. The test bodies after setup stay the same, so their assertions keep pinning the same behaviour, and no new test is needed. This follows the same cleanup as in ConsentDetailsDialogTest, where a test's repeated dialog setup is swapped for the file's shared open helper.